The Robolectric tests for the analyze-data screen and the diary screen each repeat the same steps after opening the activity. They wait for the background load's animation to hide, assert that it is gone, and lay out the list at a fixed size. Each test class also keeps its own private copy of a helper that reads a TextView's text from a row. The wanted outcome is one shared definition of both, so the two screens' tests stay consistent and future screen tests can reuse them.

Today `AnalyzeDataActivityTest.open()` sets up the activity and then calls `waitFor` until `animationView` is `View.GONE`. It asserts "the loading animation hides" and calls `layOut(recyclerView, 1080, 1920)`. `MyDiaryActivityTest.open()` does the same thing with `loadingAnimation` and `diaryList`. Both classes also declare an identical static `text(View row, int id)` that casts `findViewById` to `TextView` and returns its string. The two copies can drift apart, and a third screen test would copy them again.

I'll move the logic into `TestScreens`, which already holds `waitFor`, `layOut`, `store` and the other helpers the tests import statically. I'll add a `loaded(animation, list)` that runs the wait, the assertion with the same message, and the layout at the same 1080×1920 size. I'll also make `text` public there. I'm passing the two views rather than the activity, because the activities name their fields differently and share no type for them. The behavior should stay the same: `waitFor` keeps its bounded loop, and the assertion still fails clearly if the animation never hides.

Both test classes then import `loaded` and `text` instead of `layOut` and `waitFor`. I'll drop their local `text` methods, and `open()` shrinks to setup plus `loaded`. The `View` and `TextView` imports in the test classes may become unused, which needs a look. Separately, the unused `rowId` local in `TempDatabase`'s read loop can go. The existing tests are the check: they should pass unchanged, because rows are still read through `text` and the load is still awaited before any assertions.